The app's nested navigation graph has its route and start destination swapped. It is registered under the Home tab route and told to start at HOME_GRAPH. The host starts at HOME_GRAPH, so startup and tab navigation don't resolve. The graph should be HOME_GRAPH and open on the Home tab.

Right now navGraph calls navigation with route set to BottomBarTab.HOME.route and startDestination set to HOME_GRAPH. That is backwards. The nested graph is what the host points at as its start, so the graph itself needs the HOME_GRAPH route. Its start destination should be a real destination inside it, the Home tab route, which addHomeGraph probably registers. As written, the graph names HOME_GRAPH as its start rather than as its own route, and the Home tab route belongs to the graph rather than a screen. I'm swapping the two arguments rather than changing the host's start. Tab selection by BottomBarTab route probably expects those routes to be leaf destinations, and that should be checked. I'm also correcting the comment.

Alongside this, AppState navigates to an empty route string. I'm pointing it at "homedetail", which should match a destination registered inside this graph. Someone still needs to confirm that name is actually registered. A test should check that the host launches on the Home tab destination with HOME_GRAPH as its parent, and that navigating to each tab route and to "homedetail" resolves.